Fragment and view-holder code currently refers to view bindings through two different contracts: a generic `viewbinding.ViewBinding` type and the unclear `q7.a_2` interface, whose root-view accessor is named `b()`. Bindings should share one clearly named app-level contract so the base fragments and listeners agree on a single type.

`HiltBaseFragment` bounds its type parameter as `B extends ViewBinding` and passes it on to `BaseBindingFragment<B>`. Meanwhile the concrete bindings (`ListBinding`, `SearchBinding`, `ToolbarBinding`, `LikesDialogBinding` and others) implement `q7.a_2` and expose their root through `b()`. Callers such as `NotificationFragmentClickListener` and `NotificationListUpdater` hold `notificationsFragment.binding` as a `ViewBinding` and then cast it to `NotificationsBinding`. I am moving everything to one interface, `app.ui.ViewProvider`, with a descriptive `getView()` accessor.

In this file, only the import and the bound on `B` change. The Hilt component fields stay as they are. `BaseBindingFragment` probably needs the same bound, otherwise `HiltBaseFragment<B extends ViewProvider>` will not satisfy its parameter. That needs a look, as do any remaining callers of `b()` and any uses of the old `ViewBinding` type in other fragments. Compilation is the main check. A small test should confirm that `getView()` returns the root for each binding, especially `ToolbarBinding`, whose switch on `variant` picks which field is the root.